The activity component needs to build before every screen that uses it can build. Its adapter and fragment factory methods currently live inside ActivityComponentImpl, which ties the two together. Java screens such as ProfileFragment still need to reach those same factories, with their behaviour unchanged, so that injection keeps working.

Today ProfileFragment's injection calls createAdapterInflater, createInflater and createFeedFragmentHelper as instance methods on activityModule. Those factories are moving unchanged out of ActivityComponentImpl into top-level Kotlin extension functions, so the component no longer has to wait on the screens. A Kotlin caller only needs imports, and the other Kotlin screen does exactly that. Java cannot call an extension with member syntax. It sees a static method on the file's class, and the receiver is passed as the first argument. Because the file is annotated @file:JvmName("ActivityComponentFactories"), I call ActivityComponentFactories.createAdapterInflater(activityModule) and the matching static calls for the other two, and I import app.di.ActivityComponentFactories.

The rest of the injection stays as it is: the providers, ProfileTabHelper and ProfileZoomFragment. The file's comment says the factories should go back into the class once the screens build, and then these call sites will have to revert. ActivityFeedFragment's call to provideFeedAdapter probably needs the same Java treatment, which I still need to check. A test should pin down that the profile screen still gets the same adapter, inflater and post-view helper it did before.